Tapping a user's avatar on an incoming PDF message should be handled by the app's shared click dispatcher, ClickHandler, as other clicks are. Right now the two don't connect: the holder handles the tap itself, and the dispatcher's kind-0 branch calls an unclear method `a`. The tap should still report the current message's sender.

Today CustomIncomingPdfMessageViewHolder sets a lambda on userAvatar at every bind. The lambda captures payload and message and calls a private static notifyAvatarClick, which returns early if payload is null and otherwise forwards to payload.avatarClickListener. ClickHandler already has a kind-0 branch meant for this holder. That branch calls CustomIncomingPdfMessageViewHolder.a, a name whose purpose is unclear and that I can't link to this holder's avatar logic. So the dispatcher and the holder don't line up.

My plan is to bind a ClickHandler with kind 0, taking the payload as the target and the message as the data. I'll make notifyAvatarClick public so the dispatcher can call it by name, and point case 0 at it. The other message holders move to their own listener classes at the same time.

I'll keep creating the listener on every bind, so a recycled holder reports the message it now shows and not an earlier one. The null-payload guard stays inside notifyAvatarClick.

A test should check two things. First, after a rebind, an avatar tap delivers the new message to the listener. Second, a null payload causes no crash and no callback.